The series layout dialog misbehaves with layouts it did not create. If the series uses a nested layout, pressing OK without touching the spinners still replaces it with a flat grid. If the layout is wider or taller than the spinners allow, for example 12 columns, the dialog does not open at all. The dialog should open for any layout, and OK should change nothing when the requested size matches what is already shown.

The spinners are built with SpinnerNumberModel(getColumnCount(), minGridSize, maxGridSize, gridStep), and likewise for rows. SpinnerNumberModel rejects an initial value outside its bounds, so a series layout of two 1 x 6 cells, which is 12 columns, throws while the dialog is being built. I clamp each starting value into minGridSize..maxGridSize, so that case opens showing 10. That matches the existing comment, which says ok() always reads a value in that range.

The second problem is in ok(). It builds Grid(rows, cols) and applies it unless getSeriesGrid().equals(requestedGrid). A nested grid, such as one row holding a 2 x 3 cell and a single cell, is never equal to a flat 2 x 4 grid, so an untouched OK rewrites it. Instead I compare the spinner values with the rows and columns from computeCurrentSize(). That is probably the same effective size the spinners start from, but it still needs a look. With clamping, a 12-column layout read back as 10 differs from the current size, so OK applies the 10-column grid. A test should pin down two things: OK on the nested layout leaves the prior grid equal to the original, and the 12-column layout opens with the spinners reading 1 and 10.